The stories video list presenter is out of step with the shared APIs it sits on. Fragments are now generic, the activity is reached through a different accessor, the gate service and analytics screen are properties, and several preference calls have new names, so the presenter no longer builds. Separately, the request for products by code sends the wrong values: the catalog VIP flag goes where the price mode belongs, and a device uuid goes where the VIP filter belongs. The presenter should build again, and stories should ask for products with the user's real price mode and VIP filter.

Right now setInteractive casts the view to a plain BaseFragment and reaches its activity to hide the toast. When interactivity turns on, it clears cashedProducts on every video and runs DataStore.init and isShowcaseLoadVideo. The analytics screen comes from a getAnalyticsScreen function. The products request gets the gate service by calling ApiBuilder.gateService(). It builds ListProductsCodesRequest from the base store, the product codes, the price group, isCatalogVipFilter and getUuid. loadProducts then reads index 0 of the untyped success receiver. The other presenters are moving to BaseFragment<*> with baseActivity!!, the gateService property, getX-style DataStore getters and isInitPrefs, so this file has to follow.

Most of the work is mechanical. I cast to BaseFragment<*> and use baseActivity!!. I use isInitPrefs and isShownCaseLoadVideo. The analytics screen becomes an overridden analyticsScreen property that returns StoriesScreen. The gate service is read as a property. Since the success block's receiver is no longer typed as a list here, I cast it to List<*> before reading index 0. A null or mistyped element still falls back to an empty list through the safe cast and orEmpty, so the item is cached and not fetched again. The real fix is the request arguments. The fourth and fifth slots are probably the price mode and the VIP filter, so they should get isNextPriceMode and getCatalogVipFilter. The uuid is dropped. Renaming the local alone would not help, because the value sent would still be wrong.

The paging stays as it is: offset 0 and a limit equal to the number of codes. I still need to check that the ListProductsCodesRequest fields really have that order and types, and that the renamed DataStore methods exist with these return types. A test should check that the request carries the price mode and the VIP filter, not the uuid. It should also check that the limit equals the code count, and that a null response leaves an empty cached list and updates the view with no products.